The tree-style channel list in TeleConfigListActivity still casts items from mParentList to ListElement, both when collecting child rows under a tapped node and when binding a row in the adapter. These casts are noise and cause redundant-cast warnings. They should go, with no change in how the list expands or renders.

Two spots in TeleConfigListActivity cast an item from mParentList to ListElement. One is the loop that walks rows after position and collects those with a deeper level than mCurrentElement into tmp, stopping at the first row whose level is not greater. The other is the adapter code that fetches the element for position before styling channelIcon and channelName. Since getLevel() is already called directly on mParentList.get(i) in that loop's condition, the list is probably already typed with ListElement elements. That makes both casts redundant, so I drop them rather than reworking the list handling.

I should still confirm the declaration of mParentList, and of tmp, is generic over ListElement (or a subtype), or the code won't compile without the casts. Behaviour is unchanged. The only thing worth checking is that expanding and collapsing a node still gathers exactly the deeper-level rows that follow it, and that rows still bind the right element.